When someone edits the room name before going live and then presses the start-live button, they should land on the camera pusher screen. Today that does not reliably happen after a rename, so a host can be kept from starting the broadcast.

In LiveVideoRecordActivity, a boolean result callback either calls startCameraPusher() or falls into an else branch. On a false result, that branch only re-enables roomNameEdit and restores userInfo.room_name. Nothing in the branch touches liveState. My reading is that liveState probably stays at a stale value, likely 1, after a rename round-trip. The next start press then takes the wrong path and never starts the pusher. The fix is to reset liveState to 0 in both places: on a false result, and on a true result that skips the pusher while liveState is 1. That way the next start press begins from a clean state. I still need to check where liveState gets set to 1 and how the start button reads it, to be sure a reset here does not cut short a start that is really in progress.

The test dismisses the opening dialog with its negative button and settles. It then focuses the name field, sets "Night songs", and clears focus so the rename goes out, then settles again. Next it taps the start-live button, awaits a started activity, and asserts that activity is CameraPusherActivity. For this it needs settle() imported from testing.Session, next to await.